The adapters are full of casts that do nothing, such as casting a context to Activity or a model to its own type before use. They add noise and lint warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

Right now the teacher class adapter casts mContext to Activity before each startActivityForResult call. One call uses request code 2222 with an empty "LIST" extra. The other uses 4444 with a bundle. It also casts myModel to TeacherclassModel before putting it under "class_details". I can drop these only if mContext is already declared as an Activity and myModel as TeacherclassModel. Otherwise neither change compiles, since the calls then need an Activity and putParcelable needs a Parcelable. So I still need to check the field declarations and the constructor callers before I remove anything.

The same cleanup runs across the other adapters and BaseCallback. Those files cast the results of Utils.getUserProfileHashMap, getLastUpdatedTimeHashMap and getStaffFavorites, and the View returned by findViewById. Those casts are only redundant if the Utils maps probably return typed values, which needs a look.

Behaviour should not change. A test should confirm that tapping still opens the screens with codes 2222 and 4444. It should also confirm that the bundle still carries "class_details", "actionbar_title", "clicked_row_position" and "TYPE".